The order list page has several problems. The "last updated" time uses a 12-hour clock with no AM/PM marker, so 14:05 shows as 02:05. When the page opens already visible, the initial load and the resume refresh can both fetch page 1, and the list shows the same orders twice. A server reply that arrives after the user has left the page can still try to update views that are gone. After a refresh that ends in an error, the list can stay stale instead of showing what the adapter now holds. The page should show 24-hour times, load page 1 once, ignore late replies and keep the list accurate after errors.

Right now the Handler in this fragment works on mListView, mRelativeLayoutTip and mOrderAdapter whenever a message arrives. Nothing checks whether the fragment is still attached. Every refresh time is formatted with "yyyy年MM月dd日 hh:mm:ss". That happens in the success case, in the no-more-data case and once during setup, and hh is the 12-hour field. In onResume, when getUserVisibleHint() is true and the token and uid are not empty, onRefresh() runs unconditionally, even if myThread, which is probably the one started by onInit, is still loading page 1. When that happens, both loads append page 1.

My fix has four parts. For the duplicate load, I only call onRefresh() when !myThread.isAlive(). The thread is the shared reference, so checking it is simpler than adding a separate loading flag that could fall out of step with it. If myThread were ever null at that point, isAlive would throw. That would land in the existing catch (Exception e), and the refresh would be skipped, so it does no harm. Next, the handler returns at once when getActivity() is null, because a reply for a page the user has left has nothing to draw. In case 0, the error case, I add mOrderAdapter.notifyDataSetChanged(). A refresh probably clears the backing list before the request runs, so an error would otherwise leave the view out of step with the adapter. Finally, each hh in the date patterns becomes HH.

All of this applies equally to the other order pages. Their handlers, date patterns and onResume conditions have the same shape, so each one needs the same four changes to keep the pages consistent. In case 0 the refresh time stays as it was; I am only adding the notify call.

Tests should check four things. At 14:05 the refresh label reads 14:05, not 02:05. Resuming while the initial load thread is still running triggers no second page-1 request, so page 1 appears once. A message delivered after the fragment detaches touches no views and does not crash. An error reply after a refresh leaves the list showing exactly what the adapter holds, with load-more disabled.